The main screen decides how to handle launcher shortcuts by comparing the shortcut id from the launch intent against bare numbers. It uses 0 for "no shortcut", and 1, 2 and 3 for shopping, story and storyline. These ids are defined elsewhere too, so the two sides can drift apart without anyone noticing, and a reader cannot tell what each number means. The main screen should read and dispatch shortcut ids using the same shared definitions the rest of the app uses, with exactly the same launch behaviour as today.

Right now the main screen reads the shortcut id with getByteExtra on INTENT_SHORTCUT_ID, using (byte) 0 as the default. This happens in two places in onCreate. The first is the branch that is not in restore mode, where an id of 3, or the storyline flag, sets mSavedTabIndex to TAB_STORYLINE before setControls tints the tabs. The second is a later branch where any id other than 0 takes over the launch: it checks the stored invite code and otherwise finishes. Further down, a switch dispatches on case 1 for shopping, case 2 for story, which needs a sender that is a story user, and case 3 for storyline, which selects the tab through a runnable.

The problem is that these numbers carry meaning only by convention. Whatever code builds the shortcut intents has to put exactly these bytes into the extra, and nothing ties the two together. JeeOPlusConstants already holds the intent key, so it is the natural home for the ids as well. I expect SHORTCUT_INVALID, SHORTCUT_SHOPPING, SHORTCUT_STORY and SHORTCUT_STORYLINE to already be defined there, since this file alone moves to them. I still need to confirm they exist and are static final bytes. The case labels only need compile-time constants, but the getByteExtra default needs a byte rather than an int.

I'll use the invalid constant both as the getByteExtra default and in the "no shortcut" comparison. That way the "missing extra" path and the "not a shortcut" check can never disagree, even if its value ever stops being 0. Keeping the switch on the byte with constant labels is the smallest change. An enum would need a mapping from the intent's byte and would touch the senders too, which is more than this task needs. One thing to check is that SHORTCUT_INVALID really is 0. If it is not, an intent that explicitly carries 0 would start being treated as a shortcut, which is a change in behaviour. The comment above the take-over branch still says "non-zero", so I should read it again once I know the value.

A test should launch the activity with each of the three shortcut ids and with no extra. It should confirm that shopping and story start their activities, that storyline lands on TAB_STORYLINE, and that a missing extra goes through the normal onCreate path. It should also confirm that an id with no stored invite code still finishes the activity.